The personal details page keeps the user it shows in a static field. Every instance shows whichever user was passed to the most recent newInstance call. When the system recreates the fragment, it either shows the wrong user or crashes on null. Each page should show the user it was created for, including after recreation, so that separate instances never interfere.

Today newInstance writes the passed UserInfoResp.DataEntity into a static mUserInfo. onCreateView then hands that field straight to initView, which throws if it is null. Because the field is static, two pages opened for different users both end up showing the second user. A fragment that the framework rebuilds after process death comes back through the no-argument constructor, never runs newInstance, and finds nothing set. The fix is to make the field per instance and have it survive recreation, which means it has to live in the fragment's arguments Bundle.

DataEntity probably isn't Parcelable or Serializable, and I'd rather not touch the response model. So I serialize it to a JSON string with Gson under a "user_info" key and parse it back in onCreateView before calling initView. Gson needs an import here. PersonalPageFragment had the same static pattern and has already had the identical treatment. A null userInfo round-trips to a null mUserInfo, so initView still fails in that case, as it does now. A test should create two instances for different users and check that each shows its own user. It should also recreate a fragment from saved state and check the same user reappears.